Loading the bundled airline/train carrier JSON in AirlineTrainServicesRepositoryImpl does not compile. The Gson call is not a real parse call, and the carrier detail is built with field names it does not have. The carrier list should load from the asset again so services can be shown.

Right now the repository reads the asset named by JSON into a string. It then calls gson.c(AirlineTrainResponseComponent::class.java, json). That is not a Gson method I can rely on, and the argument order is backwards compared with fromJson(String, Class). I will use gson.fromJson(json, AirlineTrainResponseComponent::class.java). I won't go through a TypeToken adapter the way the error delegate does, because a plain class parse is all this needs. For each entry in airlinetraincarrier, the code builds an AirlineTrainServiceDetail using vendorCode and description. The model probably names these code and name, so I will map airlineTrainCarrierCode to code and airlineTrainCarrierName to name.

I still need to check other callers that read vendorCode or description on AirlineTrainServiceDetail, since they would need the new names too. One edge case: if the asset has no airlinetraincarrier array, Gson may leave the field null despite its non-null Kotlin type. In that case forEach would throw. A test should load the fixture and assert that each carrier's code and name come through in order.